In the downloaded-videos list, thumbnails whose image URL uses https never load and show the default placeholder instead. Secure image links should load like plain http ones. Separately, reopening the screen's setup should not register the cache-clearing broadcast listener more than once.

The adapter's bind code only hands the thumbnail to ImageLoader when getVideoImg() is non-empty and starts with "http://". Any https URL fails that check and falls through to image_default_370_370, so items served from secure hosts always show the default image. I am widening the check to accept either "http://" or "https://" rather than dropping the prefix test entirely, because anything else, such as a local path or garbage string, should still get the placeholder.

In the setup method, a new ClearCacheReceiver is built and registered on every call, with the filter for "com.xiaozaiwh.clear.cache". If that runs again, a second receiver is registered and the first leaks. I am returning early when clearCacheReceiver is already set. The early return sits after the touch listener wiring, so that part still runs each time. I still need to check that unregistration nulls the field, or the receiver won't come back after a teardown. A test should bind items with http, https and non-URL images, and call setup twice to check a single registration.